The null checks in our network provider factories and local entity classes call a helper with an unreadable name (e.g.b.k_2, with methods b and a), so nobody can tell from the call site what is checked or what a failure means. I want these checks to use the standard, readable Kotlin runtime null-check helpers throughout. The checks should still run at the same points and report the same parameter names, so behaviour stays the same and the code becomes easier to review.

In this provider's get(), the context, shared preferences, logging interceptor, client builder factory and interceptors are each fetched from their providers first. Only after every get() has run are the five values passed to e.g.b.k_2.b with their parameter names. Then the 10 MiB cache is built on the cache directory, the client is built, and the result goes to e.g.b.k_2.a with the label "builder.build()". That result then goes through c.b.h_2.a, which throws on null. The split between b for parameters and a for expression results matches Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Elsewhere the same a is used for equality, which maps to Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the argument order, the name strings and the point where the checks run, so a null still fails before any cache or client is built. I am not rewriting these as Objects.requireNonNull or plain if-checks, because that could change the exception type and message that callers may rely on. Whether it matches the old helper exactly still needs a look.

The same change has to go through the Retrofit factory, the search entity classes and their nested types. It includes a doc comment that names the old helper, and SearchHistoryEntity, which calls Intrinsics.b. I also need to check that kotlin-stdlib is on the classpath. A test should pin that a null context from its provider makes get() throw a message naming "context", that null fields compare equal in equals(), and that a normal run still returns a client.